In GameState, the loop over optionSlots stores the current entry in a local called slotIdx2. The name is misleading: the value is used as an index into itemData and itemFlags, so it is an item identifier, not a slot position. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the nested loop over optionSlots[row], each entry that is not -1 and whose itemFlags entry at column 0 is zero is read into a byte local named slotIdx2. That value then indexes itemData, first to switch on column 4 to pick kind, and later to set the chosen actor's phase. So it names an item, while slotIdx2 suggests yet another slot index next to row, idx and slots[kind], which invites confusion. I want to rename it to item and update both reads.

This is only a rename of a local declared inside the loop body. The type stays byte, and the switch, the flag changes on actors[slots[kind]] and the phase assignment keep the same logic. I should still check that no other local named item is in scope at that point, to avoid shadowing or a compile clash. No test is needed beyond confirming the code compiles and behaves the same.